The JourneyPersistence interface imports its reactive types under the unclear names f.a.n and f.a.w, so getDestinations, getOfflineActions and getTripsFromDb are hard to read. It should use the real RxJava 2 types, matching its implementation and the other interfaces in the codebase.

Right now JourneyPersistence imports f.a.Completable, f.a.n and f.a.w. It declares getDestinations and getTripsFromDb as returning n<List<...>> and getOfflineActions as returning w<JourneyOfflineActions>. The implementing class JourneyPersistence2 imports f.a.Completable, f.a.Observable and f.a.Single, not the io.reactivex types. The interface should state the same types so readers and implementers agree on them. From the other interfaces, n corresponds to Observable and w to Single, so I map them that way.

The fix is only to change the imports and return types, so call sites that already use these methods should not need to change, since the types are the same ones under readable names. I still need to check that each override in JourneyPersistence2 returns exactly Observable or Single for these three methods. Anything else that references f.a.n or f.a.w through this interface also needs a look. No behaviour changes, so the check that matters is that the project compiles with the interface and its implementations agreeing.